The comments in the data-binding classes still refer to methods as s0, p0, u0, x0 and w0. The methods themselves are named hasPendingBindings, executeBindings, invalidateAll, requestRebind and mapBindings. Anyone reading the comments has to work out which short name means which method. The comments should use the real method names.

In GeofenceOptionsBinding, the comment on dirtyFlags says it starts at -1 "so s0 is true until p0 runs". The comment in invalidateAll says it sets a single dirty bit "before calling x0". The comment in executeBindings mentions "the same lock that u0 and s0 use". The code calls hasPendingBindings, executeBindings, invalidateAll and requestRebind, so the comments point at names that appear nowhere in the methods. The fix is to rewrite each comment with the real method name: s0 is hasPendingBindings, p0 is executeBindings, u0 is invalidateAll, x0 is requestRebind, and elsewhere w0 is mapBindings.

Only comments change. The flag values stay exactly as they are: -1L at start, 1L in invalidateAll, 0L in executeBindings. The synchronized blocks stay as they are too. The same stale names run through many sibling binding classes, such as AmenityItemBinding, RateHoursBinding and ContactUsBinding, so they all need the same mapping applied consistently. No behaviour changes, so there is nothing new for a test to pin down. A search for leftover s0, p0, u0, x0 and w0 in comments is the useful check.